The saved-videos screen has fallen out of step with the rest of the app. Its list actions reset the home screen's shared interaction counter under a different name from the one the audio list uses, so the screens may not agree on one counter. It also refers to the delete dialog's views by names that no longer match the other dialogs, and it builds its interstitial ad request through an older helper. The screen should use the same shared counter, the same delete-dialog view names and the same ad request helper as the rest of the app.

Right now every branch of onItemAction in this fragment sets HomeActivity.interactionCounter to 0: Delete, Share, and the fallback that opens a video. The audio list fragment does the same job through HomeActivity.actionCount. The comment says the counter is meant to be shared, so two fields probably mean the reset on one screen never reaches the counter the other screen reads. The fix is to point both fragments at one field, HomeActivity.clickCount. I'm not adding an alias or a sync between the old fields, because that would keep two sources of truth. Any other place that reads or writes the old names still needs a look.

The delete dialog is inflated from DeleteDialogBinding. The code currently uses rootLayout, contentLayout, textView, yesView and noView. The other callers, the audio list, PreviewDialogClickListener, ViewToolClickListener and ShowPreviewDialogListener, are all moving to rootView, dialogContainer, text, yes and no. ShowPreviewDialogListener goes from getRoot() to rootView. Those field names come from the layout's view ids, so the layout probably needs matching ids, and every caller has to switch together or the build breaks. In this fragment only the references change. The order stays the same: requestFeature before setContentView, the transparent background, loadScreenSize before the setViewSize calls, then show. The sizes stay 876 by 577, 676 by 195, and 377 by 138 for each button. The No button keeps DialogCancelListener(dialog, 3) and Yes keeps DeleteFileClickListener with the position and the dialog.

The interstitial load in the open-video path currently gets its request from AdRequestFactory.create(getActivity()), imported from app.adrequest. The shared helper now lives in app.consent and is called with build(getActivity()). I'm switching the import and the call rather than keeping a thin wrapper in the old package, so every ad request goes through one place. Other ad call sites that still use the old import probably need the same switch. The ad id, the progress dialog shown before loading, and the SavedVideoAdCallback set on the loaded ad stay as they are.

I'm not touching the open-count logic. When VEditorCreation.adIntervalMode equals "0", ignoring case, openCount is reset before the parity check, so every open tries an ad. Otherwise an ad is tried on even counts. The Share branch keeps its FileProvider authority, which is the package name plus ".fileProvider". The getActivity() and getContext() calls in the ad path could still be null if the fragment detaches, but that risk is already there and this rename does not change it.

A test should check that each of the three actions leaves HomeActivity.clickCount at 0, and that a change made from the audio list is seen here too. For the dialog, it should check that Delete shows a dialog whose yes and no views carry the right listeners and sizes. It should also confirm that opening a video in mode "0" still tries an ad every time and that the ad request comes from the moved helper.